The gesture detector tests send raw numeric action codes (261 and 262) for the second finger going down and up. A reader can't tell what these numbers mean. The tests should name the actions explicitly so the pinch scenarios are easy to follow and review.

In GestureDetectorsTest, the pinch helper sends ACTION_DOWN, then a bare 261 with both coordinates, then two ACTION_MOVE events. The spread test later sends a bare 262 to lift the second pointer and checks that isActive() turns false. 261 and 262 are the Android encodings for a second pointer going down and up, pointer index 1 shifted into the index bits combined with ACTION_POINTER_DOWN and ACTION_POINTER_UP. MotionEvent already has named constants for exactly those values: ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP.

Those names are deprecated in the framework. I could build the values by combining the action with the shifted index, but that is noisier in a test than a plain name. The named constants carry the same integers, so the events the detector receives are unchanged, and so are the spread assertions and the isActive() checks. Nothing outside this file needs to change, and no new test is needed because only readability changes.